When the menu or configuration request comes back with a non-2xx status, the user always sees the generic "Invalid menus form server!" or "Invalid response from server !" message. The error the server puts in the error body is never shown, so real problems reported by the backend are hidden behind a vague message. Failed replies should show the server's user message when the error body holds one, and fall back to the generic message only when it doesn't. Successful replies should behave as they do now.

Today `handleErrors` first rejects any response whose `body()` is null, or whose `items` list is null or empty, and reports the generic menu failure. For a non-2xx reply Retrofit probably leaves `body()` null, so that first check catches every failed reply. The later branch that calls `ApiErrorParser.parseErrorNew(response)` for unsuccessful replies then effectively never runs. `handleErrorsOnConfigFetch` has the same shape, with only a null-body check up front, so config errors are swallowed the same way.

I want the up-front check to apply only when `response.isSuccessful()` is true. That way a non-2xx reply reaches the error-body parsing. Checking the error body first would also work, but it reorders the whole method. Guarding the existing condition keeps the current rule that a 2xx reply with no menu items reports the generic message even if its body also carries an error. Since `&&` binds tighter than `||`, the null-response case still short-circuits first. One edge case needs care: a non-2xx reply whose error body parses to no error. Without a fix it would fall through and return false, and the caller would then treat a null body as data. So the final check must also fail on `!response.isSuccessful()`, using the user message when there is one and the generic text otherwise.

The same logic has to change in the parallel controller elsewhere in the project, including its doc comment. Tests should cover these cases. A non-2xx reply with a parseable error reports `getUserMessage()`. A non-2xx reply with an empty or unparseable error body reports the generic text and returns true. A 2xx reply with empty items still reports the generic menu message. A 2xx reply with items and no error returns false. Each case should be covered for the config path as well.